The manifest activities test builds a launch intent for each activity the app declares, to confirm each one resolves and starts. The offering importer screen, which imports items from a linked store into an offering section of a bio site, is not in that list. A missing or wrong manifest entry for it would only show up at runtime. The test should also cover this activity, launched with a realistic set of arguments.

ManifestActivitiesTest holds a list of intents, one per activity: PixelTrackingActivity, EditBioSiteActivity, SelectTemplateActivity, SeeAllAssetsActivity and others. The test probably checks each intent against the manifest. OfferingImporterActivity is not in that list, so its declaration goes untested. The fix is to add an intent built through the activity's own OfferingImporterActivity.newIntent factory. That factory takes context, bioSiteId, bioSiteUrl, sectionId, startDestination, linkedStoreType and linkedStoreId. I use the factory rather than a bare Intent with a component name so the test goes through the same path the app uses. If the factory's signature changes, the test then fails to compile.

For the arguments I reuse the BIO_SITE_ID constant already in the test. The URL, section id and store id are plain placeholder strings. For the enums I pick OfferingImporterRoute.ITEM_SELECTION as the start destination and LinkedStoreType.SQSP as the store type. That needs three new imports: OfferingImporterActivity, OfferingImporterRoute and LinkedStoreType. If the test actually launches activities, ITEM_SELECTION with a store id is probably the most demanding start point, so it is a reasonable case to use. Covering the other route values is not the job of a manifest test. What the test should pin down is that this activity is declared and its intent resolves.